In the crawler model's body-layer setup, the local variable names don't match the parts they hold. The mesh's top-level part and the part registered as "root" have unclear or misleading names. Rename them so the code reads clearly and matches how the other entity models name their root part, with no change in behavior.

Right now createBodyLayer puts the mesh's top-level PartDefinition into a variable called root. The child it registers under the name "root", placed at y 24, goes into a variable called rnc, and that is what "body" hangs from. So the variable named root is not the "root" part, and rnc says nothing about what it is. That is a trap for anyone who later adds parts and attaches them to the wrong parent. The smiler model is getting the same cleanup, with its middle variable renamed to root.

I'll rename the top-level part to meshRoot and give the "root" child the name root, then point body at the new name. This is a rename only, so the part names, poses and cube data stay the same and the baked layer should come out identical. I still need to check that no later line in this method refers to rnc.